In ControllerHomeActivity, the private helper that installs the window-insets listener on the home root view is called showContactSupportDialog, yet it shows no dialog. It only adjusts toolbar padding from insets. Rename it so its name says what it does and readers are not misled.

Right now onCreate calls showContactSupportDialog, and that method only looks up home_root_view as a ConstraintLayout and sets an OnApplyWindowInsetsListener on it. The listener wraps the insets with WindowInsetsCompat and, when a check on those insets passes, changes the toolbar's top padding. Nothing in it builds or shows a contact-support dialog. The name probably lingers from code that once lived there. It sends anyone looking for dialog logic to the wrong place and hides where toolbar insets are handled.

I'll rename the method to setupToolbarInsets, which matches the setupTouchDelegate call right after it, and update the one call site in onCreate. The body stays as it is, so behavior, call order and the inset check are unchanged. Since the method is private, I only need to confirm that nothing else in the file refers to the old name. No new test is needed beyond the existing build and any current inset behavior checks.